Two public static helpers in DKNetworkUtils name their parameters as if they were member fields. isWifiConnected takes `mContext` and uses a local `mWifi`, and getMacByIP takes `mIP`. The `m` prefix is the class's convention for instance fields, so these names mislead anyone reading the code. They also leak into IDE hints and the Javadoc of getMacByIP. I want the parameters and locals renamed to plain descriptive names, with the doc comment and log text kept in step. Behaviour must not change, and the method names and signatures callers rely on must stay the same.

isWifiConnected gets the ConnectivityManager from the passed context and asks it for the TYPE_WIFI NetworkInfo. It returns true only if that info is non-null and connected. getMacByIP reads the kernel ARP table, making up to three passes with a 1 s sleep between them. It skips the header row whose first column matches "IP" and compares each row's IP column to the argument case-insensitively. When a row matches, it returns column 3 as the MAC. If the argument is null it returns null at once. Both methods are static, yet their parameters carry the `m` prefix that normally marks an instance field, and the `mWifi` local does the same. That is the whole problem: the names mislead readers, and the Javadoc for getMacByIP repeats the misleading name.

I'll rename `mContext` to `context` and `mWifi` to `wifi`. I'll rename `mIP` to `targetIP` instead of `ip`, because the loop already declares a local `ip` for the row's IP column. Reusing that name would either clash or make the comparison unreadable, and `targetIP` also makes clear which side of the equalsIgnoreCase call is the caller's input. Every use has to move together: the null guard, the comparison, the failure log message, and both mentions in the Javadoc.

Java callers bind arguments by position, so renaming a parameter does not touch call sites. The public method names and the throws IOException clause stay as they are. No logic changes. The null check, retry count, header skip and column indexes all stay the same. A test only needs to confirm that behaviour is identical. Existing tests, if there are any, should pass without edits, which is probably enough. Otherwise, a check that getMacByIP(null) still returns null without touching the ARP file would cover the renamed guard.